The view binding classes, MessagesListingBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's type, even though the declared variable type already states it. Across many bindings this is repetitive noise, and it can draw redundant-cast warnings. The lookups should read cleanly without explicit casts, while binding behaviour stays exactly as it is, including which missing view gets reported.

In MessagesListingBinding the bind method walks a labelled missingId block. For each view it sets id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type: LinearLayout for emptyResultsLayout, TextView for emptyResultsTextView, SwipeRefreshLayout for swipeRefreshLayout, and MBDRecyclerView for messagesRecyclerView. A null result breaks out, and id then names the missing view. findChildViewById is probably generic in its return type, so the assignment target lets the compiler infer the type and the cast adds nothing. I still need to confirm that signature before dropping the casts. If it returns plain View, removing them will not compile.

I only remove the casts. The order of lookups, the id assignment before each find, the null checks and the existing comments about lookup order and mismatched names all stay as they are. With inference, a wrong view type is still caught at runtime, probably as a ClassCastException at the assignment, just as with the explicit cast. I apply the same edit to the other binding classes, such as DealersResultsBinding, FiltersBadgeLayoutBinding and AdViewContainerBinding. A test should inflate a layout with one view missing and assert that the reported id is the first missing one in lookup order. It should also check that a complete layout binds with every field non-null.